FavoriteFlowAdapter still stores and accepts the kotlinx StateFlow type. Its callers now produce the project's own read-only state wrapper, so the adapter no longer lines up with them. It should accept that wrapper so favorites state can flow through the adapter again.

Right now FavoriteFlowAdapter declares its `source` field and its constructor parameter as kotlinx StateFlow, with a `mode` int alongside. Around it, the code that builds state is moving to b1_2 wrapped around q1_2. AuthStateHolder, SessionWrapper, ProjectListStore and FavoriteRepository now do `new b1_2(mutableState)`, and MusicTypeFlowCollector takes a b1_2 parameter. Anything these hand over is probably a b1_2, and b1_2 may not be a StateFlow, so the adapter's signature no longer fits. I will switch the import to app.stock.b1_2 and retype the field and the constructor parameter.

The assignment order and the `mode` field stay the same, and the class still implements Flow. I still need to check that the adapter's collect body only uses members that b1_2 has. I also need to check that whatever builds a FavoriteFlowAdapter now passes a b1_2. A test should build the adapter over a b1_2 wrapping a q1_2 and confirm it emits the current value and later updates for each mode.